The dialog button listener that deletes sort rows, confirms busy mode and closes the bed manager still calls methods with unclear one-letter names such as c(), a.f(...), e() and g(0).a(), and routes busy-mode entry through a path that differs from the other busy-mode buttons. The sort holders and adapters are moving onto the standard RecyclerView types, so this listener should call the same readable list, tab and busy-mode methods as the rest of the app. What each button does must not change.

Right now the listener has four jobs. Cases one and two read the holder's position, remove that item from the adapter's list, signal a one-item removal and then a full refresh. Any exception, such as a stale position, is swallowed. Case three dismisses the dialog and turns busy mode on through fragment.busyModePage.modeController.setBusyMode(1). It stores SystemClock.elapsedRealtime() under "QueryBusyModeTime" and selects the first tab. The default case saves beds, logs the selection, dismisses the secure dialog and finishes the bed manager through callSuperFinishActivity. The behaviour is fine. The problem is that c(), a.f, e() and g(0).a() are hard to follow, and the busy-mode call takes a different route from BusyModeClickListener and ButtonClickListener.

ParamSortHolder and WaveSortHolder now extend RecyclerView.ViewHolder. So I can use getAdapterPosition(), notifyItemRangeRemoved(position, 1), notifyDataSetChanged(), and getTabAt(0).select() on the TabLayout. For busy mode I use fragment.currentAlarmFragment.commandSender.sendBusyMode(1), which matches how BusyModeClickListener enters busy mode. The bed manager exit becomes finishWithoutPrompt, so the name says what it does. I am keeping the same order of calls, the double notification and the swallowed exception, so nothing behaves differently. The elapsedRealtime comment stays, because readers still have to compare against the boot clock. I still need to check that BedManagerActivity, the adapters and AlarmFragment really expose these members under these names.

A test should delete a row in each sort list and confirm the right item is gone and the list redraws. A stale position should do nothing and must not crash. Confirming busy mode should send mode 1, write the timestamp and land on tab zero. The default button should save, log, dismiss and finish.